The recent-items presenter decides what to do with each row using bare numbers such as 1, 2, 4, 5, 7, 9 and 10 for the different kinds of recent item. A reader has to remember which number means apps, call log, gallery, permission rows, lock rows and so on. That makes the click, focus and load logic hard to review and easy to break when a type changes. The presenter should refer to item types by their names. Behaviour must stay exactly the same: the same rows, dialogs, toasts and navigation as today.

Right now `RecentPresenter` encodes every recent type as an integer literal. `onRecentClicked` switches on `recent.getType()` with cases 1, 2, 3, 7, 5, 9, 8 and 10. `loadRecentsByType` switches on 7 and 2 and builds placeholder rows of type 9 (locked) or 5 (missing permission), with the requested type stored as content. `loadDefaultSearch`, `loadCallRecents` and `loadGalleryRecents` pass 4, 2 and 7 to `loadRecentsPage`. The search-mode callback appends a type 10 row. The meaning of each number lives only in the comments and in my head, and the comments have to repeat the raw numbers, for example "Types 5, 9 and 10 do not save it".

`Recent` already carries named type constants. I plan to use `TYPE_APP`, `TYPE_CALL_LOG`, `TYPE_CLIP`, `TYPE_SEARCH`, `TYPE_PERMISSION`, `TYPE_GALLERY`, `TYPE_CONTACT`, `TYPE_LOCK` and `TYPE_OPEN_SEARCH`, so no new file is needed. The fix is to replace each literal with the matching constant and nothing more. I am not converting the types to an enum or restructuring the switches into a map of handlers, even though the repeated "save key, open, requestShow(50), dismiss" blocks invite it. The goal is readability with zero behaviour change, and an enum would touch the builder, the `IRecent` interface and the adapters. Before swapping, I have to confirm that every constant's value equals the literal it replaces: 1 app, 2 call log, 3 clip, 4 search, 5 permission, 7 gallery, 8 contact, 9 lock, 10 open search. They also have to be compile-time `static final int` values, or the `case` labels will not compile.

Two spots need care. In the permission branch, the content check is against `String.valueOf(2)`. That content comes from `loadRecentsByType`, which stores `String.valueOf(recentType)` where the type is call log. So the literal there is really the call-log type, and writing `String.valueOf(Recent.TYPE_CALL_LOG)` states the intent correctly. The other spot is `onRecentFocused`, which switches on a `position`, not a type, with `case 4`. Mapping that to `TYPE_SEARCH` keeps the value. It is unclear whether the tab position and the search type are meant to coincide. It probably reflects the tab order matching the type numbers, so I keep the value and flag it rather than change semantics here.

The trailing-row check in `onRecentClicked` compares `view.getRecentType()` with 7. That becomes `TYPE_GALLERY`, with the same lock-toast-or-leave behaviour. The numeric `navigator.requestShow(50)` is not a recent type, so I leave it alone. The comments that say "type 7" or "Types 5, 9 and 10" could be reworded to the names afterwards. They are not code, though, and I won't treat them as required.

Other places that still use raw type numbers, such as adapters, view holders or the repository behind `loadRecentsPage`, probably deserve the same treatment. Nothing there needs to change for this presenter to compile or behave identically, so that needs a separate look.

A test should pin the mapping in both directions so a wrong constant value shows up. For a type 2 item, a click should store the last search key, keep the phone number and dismiss the panel. A permission row whose content is "2" should open the call permission dialog, and any other content should open the storage dialog. `loadRecentsByType(7)` while locked should yield a single row of type 9 with content "7", and without storage permission a single row of type 5. In search mode, loading should append a type 10 row, and clicking it should call `openTag` with the source tag.